The ball-steering code is full of long decimal literals such as 0.5235987755982988, 0.2617993877991494, 0.3490658503988659, 0.39269908169872414, 2.748893571891069 and 1.1880972450961724. Readers have to work out, or trust a comment, that these are fractions of pi. Some comments exist only to translate the numbers, and a mistyped digit would be hard to spot. I want each angle written in a form whose meaning is obvious at a glance. Paddle bounces, the anti-block nudge, multiball spreading and the near-horizontal clamp must behave exactly as they do now.

Right now every angle adjustment is a bare double literal. The paddle sectors add or subtract 0.5235987755982988 (pi/6), twice that value (pi/3), or 0.2617993877991494 (pi/12) to `bangle` between `convtoangle()` and `convtocoord()`. The anti-block routine, which runs when more than 750 ticks pass without a block hit, rotates every ball by 0.3490658503988659, which is pi/9. The split bonus fans two balls apart by plus and minus pi/12. The multiball loop advances `defangle` by 1.1880972450961724 per slot. `convtocoord()` clamps shallow angles using 0.39269908169872414 and 2.748893571891069, which are pi/8 and 7pi/8.

The problem is only legibility. Comments at the paddle code and in `convtocoord()` exist mainly to decode those digits, so the intent lives in prose rather than in the code. I plan to write each value as an expression in `Math.PI`: `Math.PI/6`, `Math.PI/6*2`, `Math.PI/12`, `Math.PI/9`, `Math.PI/8` and `7*Math.PI/8`. The `defangle` step is the one odd value: 1.1880972450961724 is 3pi/8 plus 0.01, so I will write it as `3*Math.PI/8+0.01` rather than pretend it is a clean fraction. Then I can trim the paddle comment that only translated pi/6 and pi/12, and reword the clamp comment so it states the rule and mentions pi/8 once. The `defangle` comment that says 1.188 rad is still accurate and can stay.

I considered introducing named constants such as a sector-turn field. But the call sites already carry descriptive comments (MID OUTER, SECTEUR INNER and so on), and a fraction of pi reads as clearly as a name. Inline expressions also keep each site self-contained. For the doubled sector turn I am keeping the `Math.PI/6*2` form instead of writing `Math.PI/3`. Doubling a double is exact, so `(Math.PI/6)*2` gives precisely the old literal times two. `Math.PI/3` could differ in the last bit.

Behaviour is the main edge case. The literals look like the shortest printed forms of those exact computations, so the new expressions should produce the same doubles. Division by 8 is exact. `7*Math.PI` and `3*Math.PI` involve one rounding each, and I expect that to land on the same values, but I will verify it rather than assume. The results feed into `(float)` casts for `ballspeedx` and `ballspeedy`, so even a one-ulp difference would almost certainly vanish. Still, the clamp comparisons against `Math.cos(Math.PI/8)` should match exactly, so that borderline angles snap the same way as before.

Nothing else needs to change structurally: no signatures, state or call order move, and `convtoangle()` and `convtocoord()` are untouched apart from the clamp constants. I should still search the rest of the file for other stray pi-derived literals so the file ends up consistent. I should also check that no comment elsewhere quotes the old digits.

A test should assert that each new expression equals the literal it replaces bit for bit: pi/6, pi/12, pi/9, pi/8, 7pi/8, 3pi/8+0.01, and `Math.PI/6*2` against the old doubled literal. A behavioural check would be useful too. It would feed a ball angle just inside and just outside 22.5 degrees of horizontal through `convtocoord()`, with `ballspeedy` negative, zero and positive, and confirm the snapped `bangle` and resulting speeds are unchanged, including zero being treated as downward.